Each order tab (all, to pay, to ship, to collect, to evaluate) wraps the list's HTTP callback in its own forwarding object only to dismiss its loading dialog once a reply is handled. The shared refresh list should let its owner react when a reply finishes, removing this duplicated wrapping.

Right now every order fragment's loadData builds an anonymous HttpCallback that forwards onSuccess and onError to the callback from RefreshView, and in onFinish dismisses the dialog before forwarding. That is the same boilerplate five times. It also means RefreshView's callback only receives what the wrapper chooses to pass on, so any other HttpCallback hook probably never reaches it. I'd rather RefreshView own the finish hook and tell the helper itself.

So DataHelper gets an onFinish with an empty default body, so helpers that don't care still compile. Both the refresh and the load-more callbacks call mHelper.onFinish() first thing in their onFinish, before the mId != mRequestId check. That way the dialog is also dismissed for a superseded request, as the wrapper did. The fragments then pass callback straight through and override onFinish to dismiss. A test should check that the helper's onFinish runs once per reply for refresh and for load-more, stale replies included, and that success and error still reach RefreshView.